The WifiConfigDialog constructor casts each findViewById result to EditText or Spinner by hand. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and the dialog should behave exactly as it does now.

In its constructor, WifiConfigDialog inflates R.layout.wifi_config_dialog and then looks up four views. It assigns them to ssidView, securityView, identityView and passwordView, and each lookup carries an explicit cast. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I am removing only the casts. The same IDs still go to the same fields, and setView plus the rest of the constructor stay as they are.

One thing is worth checking first: that the project's compileSdk is at least the level where findViewById became generic. If it is lower, this will not compile. Runtime behaviour does not change. A wrong widget type in the layout would still fail with a ClassCastException at the assignment, just as it does now. No new test is needed beyond making sure the dialog still builds and opens with its fields filled in.